When there are no WhatsApp video statuses, the video tab shows only an empty grid, with nothing telling the user that nothing was found. The tab should show a "no results" message when the list is empty and hide it once videos appear. The permission rationale dialog's "yes" answer should also lead to a storage permission request.

WaVideoFragment builds a new StoryAdapter from getData(), sets it on the recycler view and calls notifyDataSetChanged. Nothing shows the empty state. The layout already has a noresultfound TextView, which the status binding lists next to grantpermissionand11. That layout is probably the one this fragment inflates, but I need to confirm it. If it is not, findViewById returns null and the new visibility call crashes. So I look the view up in onCreateView next to grantpermissionand11. Right after the adapter is set, I make it VISIBLE when filesList is empty and GONE otherwise. Because the check runs on every reload, a swipe refresh that finds files hides the message again. It relies on getData() having filled filesList first, which I should check.

The rationale dialog goes through a DialogClickListener. It needs an entry point on the fragment, so I add a static onPermissionDialogYes. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 123, and the result handler must use that same code. Tests should cover three things: an empty folder shows the message, a populated folder hides it, and tapping "yes" starts the permission request.